Restart lambdas in the app call the changed-flags helper for recomposition under several different names: j0.s_2.h1, RuntimeHelpers, ComposeKt. LayoutRequest still uses the opaque j0.s_2.h1. Point it at the Compose runtime's updateChangedFlags, as elsewhere, so the restart path is readable and consistent.

LayoutRequest stores every argument of one layout call and replays it through pa.h_2.i with a new composer. For the changed-flags word it passes j0.s_2.h1(flags | 1). OR-ing in 1 sets the lowest bit on every replay, and flags2 goes through unchanged. The name h1 on class s_2 says nothing about its purpose. The sibling lambdas (SheetContentLambda, SettingsItemLambda, RecomposeLambda, TextLambda, ButtonContentLambda, ContentLambda) are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

This is a straight swap. I keep the `flags | 1` argument and leave flags2 untouched. I add the RecomposeScopeImplKt import. That h1 behaves the same as updateChangedFlags is probably true from how the sibling files use it, but I still need to check it. Other callers of j0.s_2.h1 also need a look. A test should check that a replay passes changed flags with the low bit set, and that flags2 passes through as it was.